The view binding class for SimpleInspirationFragment calls a helper through an import named c0.e with a method e.f, and it is unclear what that helper is. Its sibling binding classes are moving to ButterKnife's own helpers. This one should use the same standard lookup, so the bindings read consistently and depend on one known library.

Right now the constructor of SimpleInspirationFragment_ViewBinding fills three fields: simpleInspirationContainer, statusLayout and simpleInspirationRootContainer. It does this through e.f(source, id, description, type) from the import c0.e. The name says nothing about what the method does. The arguments match the shape of a required, typed view lookup. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The other binding classes are switching to butterknife.internal.Utils, so I swap the import for Utils and call Utils.findRequiredViewAsType with the same id, description string and class for each field.

I keep the description strings exactly as they are, because they probably end up in the error message when a view is missing or has the wrong type. This class has no click handlers, so unlike the card and activity bindings it needs no DebouncingOnClickListener. I should check whether anything else still imports c0.e, and drop it once nothing uses it. A useful test inflates the fragment's layout and checks that all three fields are bound and non-null. It should also confirm that a missing id still fails loudly rather than leaving a field null.